The theme colour helper class depends on two small in-house modules: one resolves theme attributes, the other does colour arithmetic such as alpha changes, luminance and compositing. Both only repeat what the AndroidX core and Material Components libraries, which the app already uses, provide. We want this class to stop depending on those modules so they can be retired and we keep less code of our own. Every public method must behave exactly as it does now: the same colours, the same null results for missing attributes, and the same errors for missing required attributes.

Today ThemeColors sends all attribute lookups to ThemeAttributes. It uses resolve when an attribute may be missing, resolveRequired with a name for the error, and resolveRequiredForView for a View. It sends all colour arithmetic to ColorMath: setAlphaComponent, calculateLuminance and compositeColors. None of these do anything the libraries do not already offer. Material's MaterialAttributes has resolve, which returns null when the attribute is absent, a resolveOrThrow that takes a context, an id and a name for the message, and a resolveTypedValueOrThrow for a View. AndroidX ColorUtils has the same three colour methods. So the change is a swap of call targets, not a rewrite.

I could copy the logic into ThemeColors itself, or keep thin local wrappers. Either way we would still own duplicated code, and removing that is the point. Calling the library classes directly keeps this file a thin facade over the platform. One thing needs a look: MaterialAttributes is probably marked as restricted to the library group, so lint may flag calls from app code. If it does, that needs a decision before the modules are deleted.

The edge cases are about semantics, not names. compositeColors in ColorUtils takes the foreground first. Our method takes the background first, so the swapped order and the comment that explains it must stay, with only the class name in the comment updated. ColorUtils.setAlphaComponent probably rejects alpha values outside 0..255. In withAlpha the value is Color.alpha(color) * alpha / 255, which stays in range as long as callers pass 0..255. blendColors rounds Color.alpha(fg) * fgAlpha, and an fgAlpha above 1 could go over 255, so I should check whether any caller passes one. resolveColorInt and resolveColorStateList keep their null checks on the result of resolve, and isLight still returns false for Color.TRANSPARENT before it compares luminance against 0.5.

Tests should pin down that exact behaviour. Alpha 255 blended at 0.4 should give 102, as the existing comment says. compositeColors(bg, fg) should put fg over bg and not the reverse. isLight should be false for transparent and hold the 0.5 threshold. A missing attribute should give null from the nullable resolvers and throw from getColorByName and getViewColor. Once no other code imports ThemeAttributes or ColorMath, the build should no longer depend on their modules.